After a tablet user successfully resets their password, the app should show the success toast and land on the tablet home screen as a fresh task, with the reset screen and earlier screens cleared. Today this post-reset navigation does not reliably clear the back stack.

On a zero resultCode, TabletResetPasswordActivity shows the success toast and opens "/tablet/home_activity" with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then finishes itself and plays the dialog animation. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task is not wiped, so leftover login or settings screens can still be reached with back after the reset. Adding FLAG_ACTIVITY_NEW_TASK to the same withFlags call fixes the cause directly, keeps the router call as it is, and leaves CLEAR_TOP and the finish() and overridePendingTransition sequence untouched.

The open helper probably builds an intent from these flags, but I still need to confirm that it passes them through unchanged. Other screens that route with CLEAR_TASK may have the same gap and deserve a look. A test should check that after a successful reset the home activity is the only one left in the task, and that pressing back exits instead of returning to the reset or login screens.